The passage-sharing form is currently called MainCanvas. Its own class comment has to explain that callers use that name for screen 10 while the search canvas keeps a different name. The name tells readers nothing about what the screen does. Along with it, a few other names are unclear: the MBook utility field glfu, finalexit, PopupView's getWidth2, and BlinkTask2. The goal is to rename these so each name says what the thing is. Behaviour must stay exactly the same, including the upload flow, the popup timing and screen id 10.

This thread's run method posts the two input fields and the saved data through postMultipartOn on the form. If a login is pending, it clears that flag, drops the task and repaints. It then sets dataPending, builds a new PopupView for the app and starts it with screen id 10, the payload and a 4000 timeout. Every call goes through static accessors on the form class, so renaming the class means changing each of those references. The field type and the constructor parameter need the same update.

The name MainCanvas misleads because the class is really a two-field form that uploads a picked passage. I'm going with PassageForm because it describes the class. That also lets the class comment drop its note about naming and just give screen id 10. I'm leaving the static accessor pattern and the argument order as they are, since this is a rename and nothing else. The order of operations matters and must not move: the popup starts only after dataPending is set, whatever happened to the request.

The other references have to follow. That means PageTask's cast, MBook's instanceof check that maps the form to screen id 10, PopupView's repaint case 10, BlinkingView's construction of the form, and PassageTest's waitForScreen. The glfu to utils rename reaches postMultipartOn, PopupView's image loading and the test helper. Callers of finalexit, getWidth2 and BlinkTask2 probably exist in files I haven't checked yet and need a look. The existing passage test should pass with only its renamed references changed: it waits on the form class, types into it and checks the uploaded text. If it does, screen 10 still resolves and the upload is unaffected.